If the user backs out of the splash screen or rotates it, the splash's timer still runs out and MainActivity opens anyway. Rotation makes it open twice. Leaving the splash should open nothing, and rotating should lead to exactly one MainActivity.

In Splash_Activity, onCreate starts a local thread that waits out splashTime. In its finally block it always builds an Intent for MainActivity, calls startActivity and then finish. Nothing ties that thread to the activity's lifecycle. A splash the user backed out of still launches MainActivity once the wait ends. On rotation the old instance's thread keeps running while the recreated instance starts its own, so both launch. Clearing the active flag from lifecycle callbacks is one option, but it leaves the navigation decision to a flag the loop only polls. I would rather keep the thread in a field, interrupt it in onDestroy, and guard the launch with !isFinishing() && !isChangingConfigurations(). Because the launch sits in finally, an interrupt still reaches it, and the guard is what suppresses it.

The test should back out of one splash and recreate another. It should then sleep past splashTime and call Launch.started on the splash that was left. Finally it should assert that no next started activity was recorded for that one. It needs a timeout so a stuck thread cannot hang the suite.